The call test classes contain two end-to-end incoming-call tests. One covers a peer inviting the signed-in user and the user accepting on the answer page. The other covers hanging up an answered call and seeing its duration on the end page. Both depend on real signalling timing and fixed waits, so they do not belong in the regular suite. Drop them so the remaining call tests run without them.

Today `incomingCallOpensAnswerPageAndAcceptingStartsTheCall` first calls `AppSession.settle()`, because invitations sent within 3 s of the signalling start wait a second. It then posts `core/callToUser` as the caller, has `IMStore.actAs(PEER, ...)` send an invite, and polls `shadowOf(app).getNextStartedActivity()` until an `AnswerActivity` intent appears. It builds that page, clicks `btn_accept`, waits for `btn_hang` to become visible, and checks that cancelling the invite returns `ERR_INVALID_INVITE_ID`. The companion test in `CallScreensTest` repeats that setup and then relies on `Thread.sleep(1100)` and the exact "00:01" text on `VideoEndActivity`. Both depend on wall-clock behaviour and on ordering across the invite, the started-activity queue and the accept flow. That is probably why they are a poor fit for the suite, so I am removing both together rather than leaving one on its own.

Trimming the waits is not enough, because the timing is what these tests exercise. Once they are gone, I need to check which imports and helpers are still used: `Intent`, `Application`, `RuntimeEnvironment`, `shadowOf`, `AnswerActivity`, `View` and `assertEquals` in `CallTest`, and `next`, `VideoEndActivity`, `TextView`, `CallTest.post` and `CallTest.PEER` across both classes. The other tests, such as the one asserting `page.isFinishing()`, stay as they are.